In the tablet category filter screen, loading more can wipe out the list: a later page that comes back empty clears everything already shown. Also, picking a new filter condition requests whatever page was current instead of starting over. Both should behave properly: keep shown items, and restart from the first page.

Right now showVideos clears contents whenever page is 0, which is right. But when page is not 0 and info.contents is null or empty, it also clears contents. An empty later page just means there is nothing more to load, so the user should keep what they already have. I'm dropping that clear, so later pages only append, or leave the list alone when they are empty. Whatever follows in showVideos probably handles the append and the "no more data" state, but I still need to check that it copes with an empty or null contents list.

onConditionChanged stores labelId and categoryId, then calls loadCategoryVideos with the current page. After a few load-mores, a new filter would ask for page N of a different category, and then that result would be appended to the old items. Setting page = 0 before the request makes the first-page branch replace the list.

A test should check three cases. An empty later page keeps the existing items. A changed condition requests page 0. The result of that request replaces the old items.